Every UI test class that needs a signed-in user repeats the same sign-up steps inline: request a captcha for a phone number, bind the number with that captcha, and in some classes also fetch and cache the user's info. The copies have already drifted. The training jobs tests skip the user-info step the other classes do. I want one shared sign-up that every such test uses. It should fail clearly when the server never answers, not carry on with no user.

Today the training jobs setup publishes a plan, then builds a phone number from a counter. It calls EzonHttpApi.sendMobileCaptcha, waits on an AtomicReference through the local waitFor, clears it, and calls bindMobile with the captcha from TestHost.server().captchaFor. It never calls getUserInfo, so UserCacheManager is probably left empty for these tests, while the run-target and VIP/warm-up classes fetch and save the user. Those two classes carry nearly the same block, differing only in the number prefix. I'll move the flow into TestHost as one static helper taking the Application and the mobile. It sends the captcha, binds, fetches user info and saves it the way the app does. Between each step it pumps the main looper and sleeps. If no callback arrives within the retry bound, it throws an AssertionError. TestHost already owns the server, so it can read the captcha directly.

Here the setup reduces to one call with the same "1371000" prefix and counter, so numbers stay distinct across classes. The Bind and assertNotNull imports become unused and go. waitFor stays, since other tests in the file probably still use it. The training tests now also cache user info, a small change in behaviour that their assertions should tolerate. A test should show that sign-up leaves a cached user, and that a silent server raises the error rather than hanging.